The on-disk locations for downloaded keyboard assets (backgrounds, tap effects, swipes, fonts, previews) are referenced through two different constants holders with inconsistent naming. For example, the swipe folder comes from a separate Constants class while the others come from AppConstants. This makes it easy for one screen to look for a file where another never wrote it. I want every asset-directory lookup to go through one consistent source in AppConstants. Choosing, downloading and applying a background should keep behaving exactly as it does today.

Today ChooseBackgroundFragment builds its background paths from AppConstants.BACKGROUND_DIR in three places. applyBackground uses it to check whether a non-built-in background's file already exists via FileUtils.hasFileNamed. The same method uses BACKGROUND_DIR plus the name as the download target. Type 0 entries skip both and are announced at once. The copy step uses BACKGROUND_DIR plus the name as the source for non-type-0 backgrounds, with "official_background/<name>" for type 0, and passes it to FancyThemeHelper.chooseBackground. BackgroundAdapter and OfficialBackground's constructor do their own File(BACKGROUND_DIR + name).exists() checks to mark progress as 360. All of these must agree on a single directory, or an item shows as downloaded in one place and gets re-downloaded in another.

The wider need is consolidation. The swipe code reads Constants.SWIPE_PATH, while backgrounds, tap effects, fonts and previews read upper-case fields from AppConstants. I am moving all of them to camelCase fields on AppConstants: backgroundDir, tapFxDir, fontDir, previewDir and swipeDir. The naming probably signals that these are resolved values rather than compile-time literals. The tap-effect CDN folder reference becomes AppConstants.DPI. I prefer renaming every call site over keeping the old names as aliases next to the new ones. Aliases would leave two spellings alive and invite exactly the divergence I am trying to remove. That means every file that touches these paths has to change together, including ones beyond this fragment, and I still need to search for any remaining BACKGROUND_DIR or SWIPE_PATH users.

Edge cases: paths are built by plain string concatenation, so the new fields must keep a trailing separator or every lookup breaks silently. If the values are set at runtime rather than being literals, they have to be ready before OfficialBackground instances are built. That constructor checks the disk immediately, so an early read would report items as not downloaded. I still need to check where and when they are initialized.

In this fragment only the directory reference changes. The type-0, exists-and-maybe-unlock and download branches keep their logic, and the captured background in the download callback stays. A test should pin down three things for a sample name such as "a.jpg". The download target, the hasFileNamed check and the chooseBackground source path must all resolve to the same file. The adapter and OfficialBackground must report progress 360 for that file. The type-0 source must remain under official_background.